The NavigationViewModel factory in the DI module still declares its scope and parameter types with the cryptic names n.a.b.m.a and n.a.b.j.a. Sibling factories are moving to Koin's readable Scope and DefinitionParameters. This one should match them, so the dependency wiring is readable and consistent across the module, with no change in behaviour.

NavigationViewModelFactory is a Lambda that implements Function2 over n.a.b.m.a and n.a.b.j.a and returns a NavigationViewModel. Its invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull and builds a fresh instance on every call without resolving anything from the scope. These names carry no meaning, and the other factories are now typed against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The clean fix is to import those two Koin types and use them in both the Function2 type arguments and the invoke signature. I would not introduce a local alias or wrapper, because every sibling takes Scope and DefinitionParameters directly.

The body stays as it is. The null checks, their "$receiver" and "it" labels, and the new-instance-per-call construction are all unchanged. I should probably confirm that these Koin types are the ones the module builder expects for this definition, so it still compiles against the registration call. A test should check that invoking the factory with a Scope and DefinitionParameters returns a new NavigationViewModel each time.